The friendship tab screen no longer builds against the shared UI code it depends on. The toolbar, navigation and toast helpers have moved to another package and changed shape. The base fragment now asks for its layout and view model class differently. The crash logger is exposed differently. The layout's toolbar binding, the pager adapter's parameters and the close-navigation directions have all been renamed. The community tab is being moved onto the same APIs. The friendship tab needs to compile again and behave exactly as before: the toolbar is shown or hidden per the navigation argument, the pager has its tabs, search opens trainer search, and back closes the tab.

Today this fragment imports navigateFragmentSafely, setupToolbar and showToast from a bare `common` package and calls the first two as free functions that take the fragment as their first argument. It overrides layoutId and viewModelClass as properties. It builds its logger from MPFirebaseMultiPlatformModule.crashlytics.value. It reads binding.tbFriendshipTab and passes parentFragmentManager, viewModel and friendshipTrackerIdForDialogTrigger to FriendshipPagerAdapter by name. The helpers and base class it leans on have moved underneath it, so each of these references is now stale. The community tab fragment needs the same treatment: its helpers move to app.ui.common, its overrides become functions, and its logger also goes through crashlytics. I can follow that fragment as the pattern.

The main fix is to follow the shared code rather than shim it. The helpers under app.ui.common are called on the fragment as receiver, so I drop the explicit `this` from both navigateFragmentSafely calls. setupToolbar now takes the toolbar and a showBackButton flag. The old call passed withCloseIcon = false, and I pass showBackButton = false. I believe these mean the same thing, that no navigation icon appears, but I still need to check that against the helper's body. BaseBindingFragment now wants getLayoutId() and getViewModelClass() overridden as functions. The @LayoutRes annotation stays where it is. Whether it still lands on the function the way it did on the property deserves a quick look, but it affects lint only.

For the logger, crashlytics is probably now exposed directly instead of through a lazy-style holder, so `.value` goes away in both branches of the AppState.isFirstLaunch conditional. The branching itself does not change. On first launch, events go to AndroidLogger and to crashlytics. Otherwise they go to crashlytics alone.

The renames need care because a wrong argument could still compile. The adapter's parameters are now manager, friendshipTabViewModel and collaborativeTrackerId. I have to keep passing childFragmentManager, not parentFragmentManager, so the pages stay scoped to this fragment's lifecycle, as the existing comment says. The tracker id still comes from args.friendshipTrackerIdForDialogTrigger. The toolbar binding is now plain `toolbar` in both the show and hide branches. getIntValue now comes from app.raid3.BrideNorUtilsKt. That class name is unclear to me, so I should confirm the function there has the same signature the file expects. The close directions now live in app.binding as ToPromotedUsersDirections. I import them under the alias FriendshipTabCloseDirections so the call site and its (true, false) arguments read as before. I should still verify that the constructor's two booleans keep the same order and meaning.

The class still implements FriendshipRequestsFragment.RefreshListener. That interface is being added as a nested marker interface on FriendshipRequestsFragment, so the declaration resolves without any change in this file. Nothing in this file has to fill it in, because it declares no members. Ordering stays the same: tabLayout.setupWithViewPager runs after the adapter is set, and handleBack still prefers a ParentTabListener parent before navigating itself.

A test should pin down the behaviour that the renames could quietly break. With displayToolbar false, the toolbar view should be GONE. With it true, the toolbar should be visible and have no back button. The pager adapter should get the child fragment manager and the tracker id from the arguments. openSearchTrainers should navigate to R.id.to_search_trainers. handleBack should call onCloseRequested when the parent is a ParentTabListener, and otherwise navigate with the close directions built from (true, false).